The generated binding classes for our list items (ListItemPrimaryTextBinding and its siblings) get their default binding component from an unclear helper, g_2.a(), imported from androidx.databinding. Nobody can tell what it does, and it ties us to a non-public name. The short inflate and bind overloads should get the default component through the documented data binding API, and they should behave exactly as they do now.

Right now ListItemPrimaryTextBinding imports androidx.databinding.g_2. Its three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass g_2.a() to the matching overload that takes an explicit component. A comment on the first one even names g_2.a() as the source of the default. The intent is clear: these overloads hand over the library's default binding component. The public way to get that is DataBindingUtil.getDefaultComponent(). So I swap the import and replace the three call sites. I keep the control flow and the deprecated overloads that take an explicit component as they are, and I update the comment so it names the real call.

I could have wrapped the default in a local helper, but that would just bring back another unclear name. Calling DataBindingUtil directly matches the rest of the data binding API. The same pattern appears in ListEditTextBinding, ListEditTextItemBinding, ListIconEditTextItemBinding, ListItemActionBinding, ComponentCheckboxBinding and ListIconItemBinding. I change those too, including their Javadoc and comments, and I grep for any remaining g_2 references so it can go away entirely. A test should inflate each binding through the short overloads and confirm it works the same as passing DataBindingUtil.getDefaultComponent() explicitly.